On the wallet screen, if the user leaves MyWalletFragment while the saved-cards list or a card delete request is still loading, the late network response can crash the app. The response should be dropped quietly and the loading indicator still hidden.

MyWalletFragment makes two Retrofit calls. One fetches the tokenized cards and the other returns a generic success message. Each onResponse callback goes straight into reading response.body() and then updates the screen. Retrofit delivers the callback whenever the network finishes, which can be after the fragment has been detached. Any later use of the context, resources or views then probably throws. TransactionFragment has the same problem with getString, and it gets the same fix.

At the top of each onResponse I check isAdded(). If the fragment is gone, I call loadingListener.onHideLoading() and return before touching the body. The loading indicator belongs to the host, so it must still be dismissed. I chose this over cancelling the calls in onDestroyView because it is local and matches the sibling fragment. I still need to look at whether the onFailure paths touch the UI in a way that needs the same check. A test should detach the fragment before the callback fires, then assert no crash and that onHideLoading is called once.